When an order list screen is closed, its adapter keeps listening for order-cancel broadcasts. A later cancel still makes the dead list fetch that order's details for a row that no longer exists. The closed screen should stop reacting to cancels. This avoids stray network calls and keeps the adapter from being held after the screen is gone.

The OrderBaseAdapter constructor registers mReceiver with LocalBroadcasts for ORDER_CANCEL_ACTION and ORDER_CANCEL_RETURN. Nothing ever unregisters it. The receiver therefore outlives the fragment and activity that own the adapter. Any cancel broadcast after the screen is destroyed still runs the adapter's handling, which probably fetches the order detail to refresh its row. It probably also keeps the adapter and its Context reachable.

I'll give the adapter a public onDestroy that calls LocalBroadcasts.unregisterLocalReceiver(mReceiver), and note the pairing in the constructor's doc. OrderBaseFragment.onDestroy will call it, guarded by a null check because the fragment may be destroyed before it creates an adapter. Registration stays in the constructor, so an explicit teardown hook on the adapter is the smallest matching counterpart. I still need to check whether any other owner builds these adapters outside OrderBaseFragment.

The test should open the order list and destroy it. It then routes get_detail for the placed order's sn and sends a cancel broadcast. While the looper idles, it should assert that no detail request for that sn arrives.